In the card adapter's getView, the final copy of the row position that the spinner's selection listener captures is named p2. The name says nothing about what it holds, and it sits next to the listener's own position parameter. I want it renamed to say it is the card's position, with no change in behaviour.

Right now getView copies position into a final local, p2, so the anonymous OnItemSelectedListener can capture it. Inside onItemSelected the listener's own parameter is also called position. It means the spinner index, and it shadows the outer row position. So adapter.getItem(p2).selectName(position) reads like a puzzle: one value is the card, the other is the chosen name, and only the names tell them apart. Calling the capture cardPosition makes that call read on its own terms.

I keep the final local rather than marking the method parameter final. A separate named capture is clearer about intent, and renaming the listener's parameter would not remove the need for the copy. The existing comment about attaching the listener before the selection is set still holds. This is a pure rename. Behaviour, including the initial selection that records the shown name, must stay the same, so existing tests should pass as they are.